When a coverage bar has no elements, it currently draws only its border and text color, with no fill. It should instead be filled with the "no elements" color, so that empty items are clearly distinguishable and appear consistent with their text color.

In the paint logic of CoverageBar, both coverage ratios already default to 1 when elementCount is 0, and there is an inner branch that fills the whole rectangle with CoverageColors.NO_ELEMENTS when elementCount == 0. That branch can never be reached, though, because the surrounding guard is `initialized && elementCount > 0`. As a result, an empty bar skips all filling, and only the border and text remain. The existing comment even says this outright. The fix is to loosen the outer guard to just `initialized`, so the dead branch becomes live. I'm not going to add a separate fill path, since the inner branch already does exactly what is wanted.

The uninitialized case still falls outside the guard, so that behavior is unchanged. For bars with elements, elementCount > 0 holds and they go to the same else path as before, so their rendering doesn't change either. I'll update the comment to say that empty bars are filled with NO_ELEMENTS, which matches the text color. A rendering test should check that an initialized bar with zero elements paints NO_ELEMENTS across its full width, and that bars with elements look the same as they did before.